Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or RecyclerView, even though the generic return type already infers the target type. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without those casts.

In this activity's onCreate, the toolbar and exerciseRecyclerView fields are assigned through findViewById with explicit (Toolbar) and (RecyclerView) casts. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing and lint probably flags them as redundant. Dropping them leaves the same runtime lookup and the same types. A wrong view type would still fail with a ClassCastException, now from the inferred cast instead of a written one. Everything else in onCreate stays as it is: setSupportActionBar, the action bar setup, and getExerciseInfoList feeding the list that the adapter and onItemClick share.

I am making the same cleanup across the other activities rather than only here. That includes the Toolbar, Button, TextView, NativeAdLayout and SwitchCompat lookups, and the getParcelableExtra cast in SingleExerciseInfo. No new test is needed beyond a compile. Existing screen flows that inflate these layouts should still open.